Two helpers in the Library class use confusing variable names. In findProcessId, the flag reporting whether the process id turned up in the task list is called `see`. In md5, the parameter shares the method's own name. Readers should be able to tell what each name holds. Behaviour must not change.

findProcessId runs `tasklist`, collapses doubled spaces in each line and splits it. When the second field equals `id`, it sets a boolean and stops reading. That boolean is called `see`, which says nothing about its meaning, so I'll call it `found`. It is declared, set inside the loop and returned at the end, so all three places change together. In md5, the parameter is also named `md5`. That is legal Java, but it reads as if the method calls itself. Renaming it to `input` and using that name in the `getBytes()` call makes the code easier to follow.

Both names are local, so callers, signatures and return values stay the same. I'm leaving the rest of the logic untouched, including the `arr[1]` indexing and the unused `name` parameter, so this stays a pure rename. A test could check that md5 still gives the known hex digest for a fixed string. The rename in findProcessId only needs to compile, since nothing else changes.